In the expandable product-information list, child rows sometimes show up in the wrong state. A row from a group other than the first can appear even though only group 0 should show its rows until everything is expanded. A group 0 row can also stay hidden after scrolling. Each row's visibility should always match its own group and the current showAll setting, however views get reused.

In getChildView, the code looks up rltPadding and sets its visibility and background only in the branch where convertView is null and the layout is freshly inflated. The existing comment says so outright: a recycled view keeps whatever state it had at its first bind. The list reuses child views across groups, so a view first bound for group 0 (visible) can be handed back for a row of group 2 while showAll is false and stay visible. The reverse also happens, where a hidden view comes back for group 0. showAll flipping later never reaches views that are already inflated either.

The fix is to move the rltPadding lookup and the visibility and background setup out of the null check, so they run on every bind. Only inflation stays conditional. I keep the existing rule: set it VISIBLE, then set it GONE when groupPosition != 0 and showAll is false. That way every path explicitly writes both states and nothing is inherited from before. Setting the background each time is redundant but cheap, and it keeps the bind self-contained. I also update the comment to explain why this runs on every bind. A test should bind a view for group 0, then pass that same view back as convertView for a row of group 1 with showAll false, and check that the view is GONE. Reusing a GONE view for group 0 should make it VISIBLE.